The about screen no longer builds against the rest of the app. The code around it now reaches the running main screen through one shared handle, and it uses a reworked platform API for analytics events and for launching external actions such as e-mail, rating and sharing. The about screen still calls the old accessors and the old platform calls. It needs to be brought in line so the project compiles. The back key, the header back button, feedback, more-apps, rate and share should all behave exactly as before, including the notice shown when no mail handler accepts the request.

Right now the about screen reaches the main screen through a static field, `AdRequestHelper.mainScreen`. It uses that field to switch screens on the back key and from the header's back button, to show the feedback confirm dialog, to switch to the apps list, and to fetch the payload handed to the platform. Analytics go through `GlobalContext.platform.getTracker().trackEvent(...)`. External actions go through `GlobalContext.platform.openExternal(payload, action, data)`, whose boolean result decides whether the "email unavailable" notice appears.

The surrounding code has moved on. `MainScreen`'s constructor now registers itself as `AdRequestHelper.instance = this`. `PromoManager` and `StartScreen` both go through `AdRequestHelper.instance` for screen switching and payload access. For rating and sharing, `PromoManager` calls `GlobalContext.platform.sendMessage(AdRequestHelper.instance.getPayload(), PromoAction..., null)`. The about screen is left calling names that no longer line up, so it will not compile. The cause is a rename that was not carried into this file, not a logic fault.

I will follow the same convention the neighbouring files use and not add a local alias or adapter. Every main-screen access here becomes `AdRequestHelper.instance`: `switchScreen`, `getDefaultScreen`, `showConfirmDialog`, `showNotice` and `getPayload`. Every `openExternal` becomes `sendMessage` with the same three arguments. The tracker calls become `getPreferences().trackEvent(...)` with the same category and label strings. That last mapping is the one the other shown files do not confirm. I still need to check that the platform type now exposes `trackEvent` through `getPreferences()`, and that `sendMessage` returns a boolean. The feedback branch negates that result.

A bridging shim that keeps the old names would let this file stay untouched. But it would leave two spellings for the same thing, and the constructor comment in `MainScreen` now says outright that code reaches the instance through `AdRequestHelper.instance`. Matching that keeps the codebase consistent.

The edge cases are mostly about keeping behaviour identical. The back-key handler must still return false for any key other than BACK, and true after switching to the default screen. The feedback flow must still act only on `PromoChoice.YES`. The mail recipient and subject must be built exactly as now: the " +" marker when the catalog is unfiltered, then store code, app code, language and country, and version. The notice must appear only when `sendMessage` reports failure. Rate and share pass null data, as before. One subtle point: `AdRequestHelper.instance` is set in the `MainScreen` constructor, so any path that reaches the about screen before a main screen exists would hit a null. That matches the old static field's behaviour, so nothing new is introduced. It is probably also worth a look that the remaining uses of `AdRequestHelper.mainScreen` and `getTracker` elsewhere in the project have been converted, since other files change alongside this one.

For tests, I want a stubbed platform and a stubbed main screen registered as `AdRequestHelper.instance`. The tests should confirm that the back key switches to the default screen and that a non-BACK key is not consumed. They should confirm that rate and share each record their "intent" event and call `sendMessage` with `RATE_APP` and `SHARE_SCREEN` respectively. Finally, confirming the feedback dialog should send `E_MAIL` with the expected address and subject, and show the email-unavailable notice only when the stub returns false.